HttpUtil's error callback hands callers a wrapper type from the com.network.http package instead of the OkHttp call that actually failed. The app's error handlers should receive the plain okhttp3 Call, so that package is no longer needed.

Right now, when a request fails, HttpUtil posts a Runnable to mainHandler, and that Runnable calls callback.onError(new HttpCall(call), e). So every error handler gets a fresh HttpCall wrapped around the OkHttp call. The abstract HttpCallback<T>.onError is declared with that wrapper type. That ties every caller to com.network.http for nothing more than a parameter type. I intend to pass the okhttp3 Call straight through and change the abstract signature to onError(Call call, Exception e). The dispatch to the main thread stays the same. I'm probably dropping the wrapper rather than keeping it as an adapter because the handlers only use the call as context, if at all. That still needs a look.

Changing an abstract signature breaks every anonymous HttpCallback subclass. Each activity and fragment that overrides onError needs its import switched to okhttp3.Call and its parameter type updated. That includes SettingActivity, whose parameter is named request. SettingActivity and MainActivity get no new import, so Call should already be imported there, or come from their own package. A compile of the whole project will confirm that nothing still references HttpCall. A test should check that onError receives the same Call instance that failed and runs on the main thread.